The bike smart mode screen starts a once-per-second resistance update when its view is created. That update is tied only to the fragment's lifecycle, not to its view. When the view is torn down and rebuilt, for example on back-stack navigation, the old ticker can keep running against a dead view, and a second ticker is stacked on top. Each view instance should have exactly one resistance ticker, and it should stop when that view is destroyed.

In onActivityCreated the fragment subscribes a BikeSmartResistanceConsumer to an async Observable.interval of 1000 ms wrapped by RxJavaExtensKt.bindLifecycle(..., this). The returned subscription is thrown away. The binding is to the fragment itself, so I expect it ends only when the fragment's own lifecycle ends, though I still need to check what bindLifecycle does exactly. onDestroyView already treats the view as replaceable: it clears the find-view cache, and the RPM observer right above uses getViewLifecycleOwner(). So after onDestroyView the interval probably keeps ticking into a consumer that touches a gone hierarchy, and the next onActivityCreated adds another ticker.

I'll keep the Disposable returned by subscribe in a field and, in onDestroyView, dispose it and null it out if it's non-null. Passing getViewLifecycleOwner() to bindLifecycle would look like the obvious alternative, matching the observer line. But I'm not sure bindLifecycle accepts any LifecycleOwner rather than a fragment, so disposing explicitly is the safer choice and leaves the helper alone. The null check covers the case where onDestroyView runs without the subscription having been made. bindLifecycle may also dispose the subscription independently; calling dispose on an already-disposed Disposable should be harmless in RxJava 2. I'll update the comment to say the ticker lives only while the view exists. A test should destroy and recreate the view, then verify the old subscription is disposed and that only one consumer receives ticks afterwards.